The home screen fragment no longer builds against the project's current libraries. It imports SmartRefreshLayout from the old package, which the app has moved away from. Its Glide calls also use an unclear `.d()` step that is not part of the Glide request API. The home page should compile again and keep working as before: the banner and header background images load with no fade-in animation, and pull-to-refresh still finishes.

Right now FragmentHome binds `mAlphaBanner` through an adapter that builds a Glide request: load the banner URL, apply `fitCenter`, call `.d()`, then `into(itemView)`. When home data arrives, the header background uses the same chain with a `GlideRoundTransform(10)` before going into `imgHomeBg`. `.d()` means nothing against Glide's real request builder. From where it sits, between `load` and `into` and on images that get swapped, it is most likely meant to be `dontAnimate()`. I'll write that call in both places rather than drop the step, so images still appear with no crossfade. The banner in particular would flicker if every page change faded.

The refresh import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The custom footer is moving to the 2.x `SimpleComponent` base in the same way, so both need to agree on one SmartRefresh version. Within this file I still need to check that `refreshLayout.finishRefresh()` and any other refresh calls resolve in the new package. The null-`bean` path stays as it is. The main check is that the project compiles. After that, run it by hand: banner images show fit-centered without animation, the rounded header image loads, and refresh stops once data returns.